The pinned-header list adapters, including the watchlist one, are still built on the older pinned-header base adapter, which uses expandable-list wording: groups, children, group count, child view. The rest of the pinned-header work now uses sections and items, so these adapters read inconsistently and are tied to a base we want to stop using. The watchlist adapter should move onto the section-based base in the same pinnedheader package. Sections, rows, the "AD" ad row, pinned headers and row ids must behave exactly as they do today.

The watchlist adapter keeps a list of sections, and each section is a list of stock codes. It extends PinnedHeaderAdapter and overrides getGroupCount, getChildrenCount, getChild, getChildId, getChildView and getHeaderView. getChildrenCount returns -1 for an out-of-range group instead of throwing. getChildId builds a flat id by adding one per earlier group plus that group's size. getChildView reads the code at the position and shows the ad row when the code is "AD". getHeaderView inflates a new remark header on every call. The behaviour is fine. What needs to change is the base class and the group/child naming its hooks force on us.

The same base swap is happening in MarketIndexAdapter2, SponsorListAdapter and CornerstoneAdapter, so I do it the same way here. I extend SectionedBaseAdapter and rename each override to the matching hook: getSectionCount, getCountForSection, getItem(section, position), getItemId(section, position), getItemView and getSectionHeaderView. I leave the method bodies untouched. Every method keeps @Override, so if a signature does not match the new base, the compiler reports it. I could write a shim that maps the old hooks onto the new ones, but that would keep both vocabularies alive and would not match how the other adapters are being moved.

Some edge cases are worth keeping in mind. getCountForSection still returns -1 for an index past the end. I need to check how the new base uses the section count. If it sums counts or loops over them, a -1 could do harm, but as long as it only asks for indices below getSectionCount, that branch should not be reached. The two-argument getItem and getItemId sit next to the flat single-argument versions the list adapter already has, so I need to confirm the base supplies the flat ones. The header is still inflated on every call and the cast to String in getItemView is unchanged. I keep both as they are, because this change is only about the base class.

Beyond the adapters, anything that calls these methods by their old names will break. That probably includes fragments that work out positions from group starts and counts. I should search the project for getChildrenCount, getGroupCount and getChildView and update what I find. For tests, I want to pin down the flat id: with section sizes 3 and 2, row 1 of section 1 should get id 5. I also want the section count, the -1 returned for an out-of-range section, and a check that an "AD" code still produces the ad row while the header stays pinned as the list scrolls.